The helmet tick handler for the Ultrabiedrokovaia armor takes away flight from any player who is missing one of its four pieces. That includes players in creative mode. So a creative player who is not wearing the full set, or who takes a piece off, can no longer fly, and the handler keeps clearing the flag every time it runs. Creative flight is a core part of that mode and has nothing to do with this armor. Players in creative should keep their normal flight whatever armor they wear. Survival players should still lose flight when the set is incomplete.

The procedure checks the armor slots in order: head (3), chest (2), feet (0), then legs (1). The first slot that does not hold this set's piece triggers a branch. In every branch, if the entity is a PlayerEntity, the code sets field_75101_c (the may-fly ability) to false and sends the abilities with func_71016_p(). It never checks game mode. A creative player with no set on therefore has flight cleared on every call. The comment also notes that this method never sets the flag back to true, so nothing here gives the flight back.

The fix is to leave creative players alone. Each of the four player guards becomes "is a PlayerEntity and not in creative", using field_75098_d, which is probably the creative-mode flag on the same abilities object. I considered restructuring the chain into one combined "set incomplete" test with a single revoke, since all four branches are identical. That would touch more code than the bug needs, though, and the sibling procedures use the same four-branch shape. Keeping the shape and tightening each guard keeps them all alike.

The edge cases are these. Non-player entities still fall through with no change. Survival players still lose flight at the first missing piece. A player wearing the full set reaches none of these branches. Spectator mode also involves flight, and whether it needs the same exemption still needs a look; I am only covering creative here. The same pattern appears in other armor procedures, including the Bedrock, Superbedrock, Netherstar and Netherstarblock ones, and they need the same guard. Netherstarblock also compares its body and boots slots with == where it should use !=, and that should be corrected at the same time. Any other set built from the same template probably needs checking too.

A test should check three cases. A creative player with no armor, or a partial set, keeps field_75101_c true after the tick. A survival player missing any single piece ends with it false. A non-player entity is left untouched.